After sign-up, closing the "account created" dialog should take the user to the login page for the new account. A password typed there should survive the app going to the background and coming back. Today nothing checks this, so a regression could quietly lose what the user typed.

The sign-up test in SignUpAndRecoveryTest already waits for the confirmation dialog and confirms the new credentials log in through ComponentE. It then tears the screen down right away. It never checks what the user sees after dismissing the dialog, or whether input on the next page survives a lifecycle pause. I want the test to dismiss the latest dialog and wait until the view pager's current item is 1. It should then treat pages[1] as a GuardianOrDriverLoginFragment and type into its inputDriverPassword field.

To cover the app leaving and returning, I pause and resume the screen. Then I assert that the fragment's view model still holds "Secret123" in busLiveData. Checking the view model rather than the EditText text matters, because view state restoring itself could hide a lost value. The existing pause, stop and destroy teardown stays as it is.